DevicesStorage has a few methods padded with needless temporary variables: a status byte built only to pass to setStatus, and parameter getters that set a local to null, reassign it, then return it. This makes simple accessors harder to read. They should be plain and direct, with no change in behaviour.

In the uplink handling, when a device is found, the code increments its uplinks, copies UUEndDevice.STATUS_CONNECTED into a local byte newStatus, passes that to setStatus, and then notifies observers. getBSParameterForIdx and getSDRParameterForId each declare a parameter local, set it to null, overwrite it with baseStation.getBsParameterAtIdx or sdrParameters.get, and return it. None of these locals adds meaning. The null initialisation is dead, since it is overwritten straight away.

I'll pass the constant straight to setStatus and return the lookup results directly. Both getters stay synchronized, and returned values, including any null from the map lookup, stay the same. The change is cosmetic, so existing tests should still pass without edits. A quick check that the uplink path still sets the connected status and notifies observers is enough. The other files in this cleanup probably get the same treatment.